In the profile screen, several fields that hold the id of a pending network request are named as if they were counts: loadCount, subscribeCount, followCount and liveCount. subscribeCount is the worst case. It holds the id of the fans-list request, and it sits next to user.subscribeCount, which really is a count. These names make the request-matching logic in the refresh listener and the data callback hard to read and easy to break. Please give these fields names that say which request each one tracks. Behaviour must not change.

The profile refresh listener stores the value returned by each XoneService call in a field on the fragment. The data callback later compares that field with the command or taskId it receives, so it only acts on responses it is still waiting for. Most of these fields are already called something like infoRequestId, praiseRequestId, commentRequestId or profileRequestId. Four are not. The result of getSubscribeList goes into loadCount. getFollowList goes into followCount, getUserLiveList into liveCount, and getFansList into subscribeCount. Nothing is counted in any of them. They are request ids, and the callback treats them that way, for example in onFansLoaded, onFollowsLoaded and onLiveFailed.

The subscribeCount field is the real trap. In the same callback class, fragment.floatTab.setTabCount(1, fragment.user.subscribeCount) reads a true subscription count from the user object. Meanwhile fragment.subscribeCount holds the fans request id. Someone reading onFansLoaded could easily think it is checking a count. I want each name to say which request it tracks. I'll use subscribeListRequestId, fansRequestId, followRequestId and liveRequestId, so they match the existing xxxRequestId fields.

I am deliberately not renaming subscribeTime, even though it is the paging cursor for the fans list and fansTime would pair better with fansRequestId. It is used in the fans paging call and in the fans error handler. Renaming it touches more places, and that is a separate cleanup. This change stays a pure rename of the request-id fields. I'm also not grouping the ids into a per-section structure. That would read better, but it would change the shape of code the listener, callback and fragment all reach into directly, and I want no behaviour risk here.

Every read and write has to move together, because the three classes share these package-private fields. The fragment declares them and clears them in its own refresh reset. Its tab-count switch also reads liveCount into a local called count. The refresh listener clears all of them except liveCount in onRefreshData and sets them in both the load-start and load-more paths. The load-more path for fans is the call that passes subscribeTime. The data callback compares them in the fans, follow and live handlers. It also reassigns the subscribe-list id when it reloads after a local subscription is missing. The comment in onLoadFailed names loadCount by name, so it needs updating too, or it will point at a field that no longer exists. I'll also search the rest of the project for any other use of the old names. The compiler will catch stragglers, but a reflective or string-based use would not be caught, so that still needs a look.

On edge cases, initial values must stay exactly as they are. The comment says -9999 marks no request sent yet. That sentinel is set on infoRequestId, praiseRequestId and commentRequestId. The renamed fields have no initializer, so they start at 0, and they should keep that. onLoadFailed also does not compare task ids and clears the subscribe-list id on any failure. I'll keep that as it is, since it is outside what this rename is meant to touch.

For testing, the main check is that everything compiles and behaves the same. Pull-to-refresh should reset the ids. Loading more on the fans, follow and live sections should still append rows only when the response's id matches the stored field. An error on the fans, follow or live section that has already shown a page should still reset hasMore. A test that sends a response with a stale id and checks that it is ignored would fix the matching behaviour in place under the new names.